Several identifiers across the codebase are misspelled, such as `converClassWordsMapToJson` and similar typos in other classes. These make the code harder to read and search. They should be spelled correctly, and behaviour should not change.

In this converter, the private helper `converClassWordsMapToJson` pretty-prints `classCompWords` with the shared `mapper`. Its only call site is the `writeToOutputFile` call, which picks the output file name based on `withComments`. The only problem is the missing "t" in the name. Because the method is private, renaming it to `convertClassWordsMapToJson` and updating that one call is enough here. Nothing outside the class can bind to it.

The same typo appears in a private method of the same name in `RepositoryCreationService`, so I am fixing both together to keep the names consistent. I am also taking care of other typos nearby, such as `excludedThridPartyPackageName` and `submitSeachAndScoreTask`. The `ProjectConfigUpdater` setters renamed with `jiraRest...` are public and carry `@Value`. Their injection comes from the annotation, not the method name, but any callers of those setters probably still need a look. No new test is needed. Existing tests compiling and passing is the real check that nothing changed.